In DistrictActivity, the local name adReq is used for two different things: the interstitial ad unit id in onCreate, and the banner unit id looked up again in the banner's failure handler. The name suggests an ad request, not an id, and sits next to a real adRequest. I want names that say what each value holds. Behaviour must not change.

Right now the setup code gets the "third_interstitial" unit id from AdConfig.getAdUnitId and stores it in adReq. It builds a separate AdRequest called adRequest, then passes both to InterstitialAd.load. Inside onAdFailedToLoad, another local also called adReq gets the "third_banner" id again. It is compared with adUnitId, and if the two differ the adView is removed from adContainer and loadBannerAd is called with the new id. adReq and adRequest sit side by side but mean different things, and the same name holds a different unit in each place, so the code is easy to misread.

I'll rename the first to interstitialUnitId and the second to currentUnitId, since it is the freshly looked-up value checked against the adUnitId the banner loaded with. Sibling screens are getting the same kind of cleanup for their loader and builder locals. Only local names change, with the same calls, arguments and condition, so no new test is needed. A build plus the existing checks is enough, and I should confirm nothing else in the file still uses the old name.